The pending-payment order list misbehaves in a few ways. When an order has no items, its row can show another order's items from a recycled view. An order whose "find" flag is missing crashes the app when the user taps the button. Cancelling an order sometimes removes the wrong row from the list. Each row should show only its own order, missing flags should not crash, and a successful cancellation should remove exactly the order that was cancelled.

In getView, PayAdapter only sets a nested OrderListAdapter on viewHolder.mListView when list2 is non-null and non-empty. Otherwise it leaves the recycled view alone, so the previous order's adapter stays attached. I'll clear it by setting the adapter to null in the else branch. The bind handler calls bean.getIsFind().equals("Y"), which throws when the flag is null. Flipping it to "Y".equals(bean.getIsFind()) treats a null flag as "not Y" and goes to seekSteward.

The cancel path is the subtler one. getCloseOrder captures the row position, and in the async onSuccess it calls list.remove(position) if the list is non-empty. By the time the response arrives, the list may have changed, for example after a refresh or another cancellation. The stale index can then delete the wrong order or go out of bounds. Rather than trusting the position, I'll make orderId final and scan list for the entry whose getId matches, remove that one, notify, and break. I compare string-concatenated forms so that null ids and differing id types don't throw. If nothing matches, nothing is removed, which is correct. The position parameter becomes unused but stays for callers. Tests should cover recycling an empty-list row, a null isFind, and cancelling after the list has been reordered or shortened.